When a new cover is picked for a work collection from the long-press menu, the My Works list keeps showing the old cover. The server has the new cover, but the cached list only picks it up after some later sync. The list should show the chosen cover right away, so users can see their choice took effect. A test should cover this job as well.

In MyWorkFragment, onPaxFileChanged does a server sync through refreshData(true) only when a work event's action is ACTION_FILE_ADD, ACTION_FILE_RENAME or ACTION_FILE_MOVE. Every other work event, and any event with no bizType, goes to reloadList, which only rereads the cache. A cover change on a work collection is probably reported with a different action, so it falls into the reload path. The cache still holds the old metadata, so the reload does not show the new image. I could add one more action string to the allow-list, but the list keeps growing with each server-side change. The rule underneath is simpler: any work change that did not start locally needs a sync, and a "local_update" is already in the cache. So I'll flip the test to action != "local_update" and rewrite the comment to match. The cost is that unfamiliar work actions now trigger a sync, which is acceptable. I still need to confirm that local edits really emit "local_update" and not some other value.

The new test, changeTheCoverOfAWorkCollection, creates a WORK folder "Essays" and opens My Works. It uses the cover item in the long-press menu and waits until folderCovers has more than one entry. It lays out the dialog's RecyclerView so a view holder exists, then taps position 1. It checks two things: the adapter row's metadata image equals the chosen thumbnail, and getFiles on the server returns that folder paired with that image. The class doc gains item 2.7.